Battle push notifications and the battles list share meaning through bare numbers. Notification type 0 means challenged and 1 means answered, and list index 1 means need-accept and 2 means finished. These values are duplicated across the notification service, the base activity and navigation, so they can easily drift apart. Give them named meanings in one place so the routing stays consistent.

In the messaging service's switch on messageType, case 0 reads the "battle" schema and sets battleDetailsType to 1. Case 1 sets it to 2 and reads the same schema. Everything else falls to the default. The same literal pairs appear in BaseActivity's BattleNotificationEvent handler. NavigationManager.openBattlesList also checks selectedIndex == 2 to decide whether to open the battle results in LearnWebActivity. Nothing ties these numbers together, so a reader has to trust the comments. I'll replace the literals with constants that live next to the models they describe. The notification types go on Battle (BATTLE_NOTIFICATION_TYPE_CHALLENGED and BATTLE_NOTIFICATION_TYPE_ANSWERED). The list types go on BattleItem (LIST_TYPE_NEED_ACCEPT and LIST_TYPE_FINISHED). I'm choosing those classes over a local constant in this service because all three callers need them.

The constants must keep the exact values 0, 1, 1 and 2, since the server payload and the existing list indices depend on them. They also have to be compile-time constants, or they can't be used as switch case labels. The default branch stays as it is. A test should check that type 0 yields list type 1 with the schema and type 1 yields list type 2. It should also check that openBattlesList still opens results only for the finished index with a non-null token.